The wheel picker misbehaves when its items are replaced. Loading a short list shrinks the number of visible rows, and that smaller count sticks, so a longer list loaded later still shows only a few rows instead of the configured count. Also, with an even visible-row count such as 4, there is too little space below the last item, so it cannot scroll up to the selection row and cannot be picked. Every item should be selectable, and the configured row count should apply again whenever a new list is loaded.

Right now `displayCount` holds two things: the count the user configures, through the `defaultDisplayItem` attribute or `setDisplayCount`, and the count actually used after capping it at `models.size()` when the item views are built. The cap writes over the field. Once a two-item list is loaded, the configured value is lost, and every later list is capped by that stale number. I want to keep the configured value in its own field, `maxDisplayCount`, set in both the attribute path and `setDisplayCount`. Before capping, I reset `displayCount` from it on each rebuild. A null collection then gets the configured count rather than whatever an earlier list left behind. I considered capping into a local variable instead, but the rest of the class probably reads `displayCount` as the effective count for scrolling and selection, so the field has to stay the effective value.

The padding is the second bug. Top and bottom both use `offset = (displayCount - OFF_SET_DEFAULT) / 2`, and that integer division rounds down for an even count. For 4 rows the comment gives 1 row of padding, on both ends. The top row count is what places the selection row. The bottom needs the remaining rows, `displayCount - OFF_SET_DEFAULT - offset`, so that the last item can reach it. For 4 that is 1 above and 2 below. Odd counts come out the same as before, since both ends are equal. I am also updating the comment to match.

A test should set five items with a display count of 5, then two, then five again, and check that five rows show at the end. With a count of 4, it should check that the last item can be scrolled to and selected.